The insurance info screen, where a member who is not the policy holder enters the policy holder's name, phone, relationship, address and birthday, does not line up with the rest of the app. It looks its views up through an unusual resource class instead of the ordinary view ids used on other screens. It also treats the dependant policy holder's details as a type that does not match the saved insurance model. The screen should build and behave normally: saved details show in the form, and the entered details are sent as the dependant policy holder on continue.

Right now `InsuranceInfoActivity` wires every field in `initViews` through `R.id_2`: the first and last name, phone, relationship, both address lines, city, zip, state, birthday, the header view and the continue button. The name `id_2` is unclear to me. The other activities in this area, such as the billing address, consent and add-card screens, look up `R.id.header_view`, `R.id.continueBtn` or `R.id.btn_save_card` and their fields through plain `R.id`. Layout ids here should resolve through the same generated class, so every `R.id_2` reference becomes `R.id` with the same id name. The names themselves, like `edit_first_name`, `edit_zip_code` and `btn_continue`, stay as they are. I still need to confirm each one exists in the layout this activity inflates.

The second problem is the model type. `populateDataInViews` reads `insuranceAlreadySaved.getDependantPolicyHolderDetail()` into a `DependantPolicyHolderDetail` local. The save path near the end also constructs a `DependantPolicyHolderDetail` and fills in first name, last name, phone and the rest. The insurance model appears to carry the dependant holder as an `Insurance` object rather than a separate class, so I type both locals as `Insurance` and swap the import.

I prefer that over keeping a dedicated detail class and converting between it and `Insurance`. A conversion layer would copy the same fields twice for no gain. Using the model's own type keeps the getters and setters this screen already calls (`getFirstName`, `setFirstName`, `setLastName`, `setPhone` and so on), as long as `Insurance` exposes them. I need to check that `Insurance` has every accessor used here, including those for relationship, address, city, state, zip and birthday further down. I also need to check that the setter that attaches the detail to `setInsurance` accepts an `Insurance`. If anything else in the project still imports `DependantPolicyHolderDetail`, those callers need a look too.

The behaviour inside these methods otherwise stays the same. The early return when `insuranceAlreadySaved` is null stays. So does the null check on the dependant detail before reading from it, and the `TextUtils.isEmpty` guards before `setText`. The save path still sets the insurance state from the `extra_insurance_state` intent extra and marks `setNotPolicyHolder(true)`. It still cleans the phone through `AppUtil.cleanPhoneNumberString`. The focus listeners on relationship, state and birthday, the `PhoneTextWatcher`, and the header's action bar listener are registered as before, just against the correctly resolved views.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumentation or Robolectric check on two paths. Launching the activity with a saved insurance whose dependant detail has a first name should show that name in the first-name field. Filling the form and pressing continue should produce an insurance whose dependant detail is an `Insurance` carrying the typed names and the cleaned phone number. A case with a null dependant detail should leave the fields empty without crashing.